The component dispatcher that our Compose code uses for layout work also carries a long run of kinds that pass a Long, a continuation callback and a Long straight into Nostr SDK calls. Worse, any kind it does not recognise silently lands in one of those SDK calls instead of failing. The dispatcher should handle only its layout kinds. Any other kind should fail loudly and name the kind that was passed. A wrong kind code then shows up as a clear error, rather than as an unexpected call into the native client.

Right now `ComponentDispatcher.invoke` switches on the kind and mixes two unrelated jobs. Some branches are Compose layout lambdas. One measures with a vertical inset removed and reports the shortened height. Kind 7 measures with the incoming constraints unchanged and lays out through `layoutWithRules`. The remaining branches are pure pass-throughs. Kinds 5 and 6 go to `AdmitPolicyImpl.g` and `AdmitPolicyImpl.a`, kinds 8 through 28 each go to a different static on `Client`, and the `default` branch calls `Client.A1`. All of these cast their three arguments to `Long`, `UniffiRustFutureContinuationCallback` and `Long`. The default is the part that worries me most. Its own comment says kind 29 and every unlisted value end up in `Client.A1` "rather than failing", so a mistyped or stale kind code does not surface as an error. It either calls into the native client or dies with a `ClassCastException` far from the real cause.

The cause is simply that these SDK forwarders were folded into a class whose real purpose is layout. There is no reason for a Compose `Function3` to know about `AdmitPolicyImpl` or `Client`. Related lambdas are being cleaned up the same way. `ClientDispatchLambda` loses its Client-forwarding kinds, and `ConverterLambda` loses kinds 13 to 28 along with its `Client.T2` default. `RelayManager` is reworked to hold the client-side behaviour directly. So the plan is to strip every SDK branch out of this dispatcher and keep only the layout kinds.

For the fallback I considered three options. Returning `Unit` would keep things quiet but would hide exactly the kind of bug I want to catch. Keeping one SDK call as a catch-all would preserve today's behaviour, which is the problem. Mapping unknown kinds onto one of the layout branches would be plainly wrong. Throwing `IllegalArgumentException` with the message `"kind " + this.kind` is the honest choice. It fails at the dispatch point and the message carries the offending code. That matches what `ConverterLambda` will do for its own unknown kinds.

Once the branches are gone, the imports of `AdmitPolicyImpl`, `Client` and `UniffiRustFutureContinuationCallback` become unused and should go. The layout branches stay as they are. I am not touching how they measure, place or report size. The edge I need to check is callers. Anything that constructs `ComponentDispatcher` with kind 5, 6 or 8 and up will now throw instead of reaching the SDK. I still need to search the project for those constructions and confirm that each is either removed or has moved to the new home of that logic, probably `RelayManager`. The same applies to kind 29 and to any other code that relied on the old fallthrough.

I also want to confirm that nothing catches `ClassCastException` around these invocations expecting the old failure mode. Nothing I know of should, but that still needs a look. Since `this.kind` is a byte, negative values are possible in principle. Those fall into the new default too, which is fine, and the message will print them as they are.

Tests should pin down the new contract. Kinds 5, 6, 8, 28 and 29, plus an arbitrary value such as a negative one, should all throw `IllegalArgumentException`, and the message should read "kind " followed by that number. Kind 7 and the other surviving layout kinds should still call the layout functions with the same sizes and placement lambdas as before. That guards against the cleanup accidentally disturbing them. A check that no Nostr SDK type is touched on any path through this dispatcher would also be worth having.